Tapping the login button always runs a login with the typed ID and an empty second argument, even when that ID has never been used on this device. An unfamiliar ID should be checked against the username service first, and a known ID should log in as it does today.

Right now the observer on loginVM.loginButtonClicked calls performLogin(loginVM.loginField, "") directly. It ignores whether the entered ID is already known on this device, so a first-time ID goes straight into login with no check-username step. I want the button to branch: verify an unknown ID, log in a known one. Rather than put that branching inline in the observer, I'll send it through a LoginFragmentAction built with the fragment and kind 3, invoked with loginField. The device-known decision then probably lives in one place that other entry points can reuse. A short comment at the call site will say what kind 3 means, since the number alone explains nothing.

LoginFragmentAction has to handle kind 3 by looking up the ID and either calling the check-username API or falling back to performLogin. That code still needs a look, in particular what it does with an empty or blank loginField and whether the empty second argument to performLogin stays the same. Tests should cover three cases: an unknown ID triggers check-username and does not log in, a known ID logs in, and repeated taps don't fire twice.